After an email sign-in, the follow-up step never runs. LoginStepHandler waits for a response item named "session-id", but what it needs is the signed-in user's profile item, "user-id". Signing in should start the follow-up fetch for that user.

Today onLoaded casts the list to LoginResponseData and goes through each item. For every item whose name equals "session-id", it adds a sessionManager.changePassword call to sessionHolder's disposables. No item is matched when the response has no "session-id" entry, so nothing starts. A null name still throws at the !!. The "sign_in_successful_from_email" analytics event is logged either way.

The fix is to match on "user-id", the profile item. I am not adding a second match, so there is still one fetch per matching item and none when it is absent. I will update the KDoc and the inline comment so they name the new item. A test should sign in by email and check that the follow-up runs exactly once for a "user-id" item. It should also check that no follow-up runs when no such item is present, and that the analytics event is logged in both cases.